The voiceprint search skill delivers results to the wrong caller when it is reused. If `perform()` runs a second time before the first request's reply comes back, the first request's outcome goes to the second caller's listener. That caller can then get two callbacks, and the first caller gets none. Each `perform()` call should report its own request's success or error only to the listener passed to that call, however calls overlap. Callers reasonably expect to share one skill instance across concurrent searches.

Right now `perform()` stores the incoming listener in the `mListener` field and starts an OkHttp post. The anonymous `GenericsCallback` then reads `mListener` at the moment `onError` or `onResponse` fires, not the listener passed to that call. A later `perform()` overwrites the field while the first request is still in flight. Both replies then resolve to the newest listener, and the earlier listener is silently dropped. The existing comment already admits that the first result is redirected.

The simplest fix is to have the callback capture the `listener` parameter. It is effectively final, so the anonymous class can use it directly. I considered queuing requests or rejecting a second `perform()` while one is pending. Both change the API contract, and neither is needed when each call can carry its own target. I'm keeping the assignment to `mListener` because other code in the class may still read it, which needs a look. I'm also keeping the null guard, now checking the parameter, so a caller passing null still gets no callback and no crash. Every branch should keep its current codes and messages. "10000" covers transport failures, "10001" covers a null response or a bad body state, and gateway codes pass through unchanged. Only the receiver of each call changes.

The same pattern exists in the verify, translate and register skills, and probably in other skills too. They should get the same treatment and the same comment, so the behaviour is uniform. A test should start two overlapping `perform()` calls with distinct listeners, complete them in either order, and check that each listener gets exactly its own result and never the other's.